The test for a teacher publishing an ended punch card again, teacherPublishesAnEndedCardAgain, builds its card by hand. It pokes punchcardWeek, a made-up result block and isForwardEnd straight into the message content and guesses at the shapes the server would store. The card should instead come from the real flow: the teacher's other phone publishes it through the punch card publish call and then ends it early. That way the 再次发布 path is checked against data the server actually produces, not against guessed field shapes.

Right now the test builds the message with card(teacher, classWith(...)). It then adds punchcardWeek as a JSON array, a result object with resultNumber/totalDays/joinDays/joinPersons/totalFamilyCount, and isForwardEnd=true. The comments admit these imitate what punchcard/join and punchcard/forward-end would leave behind. If those endpoints store something different, the test keeps passing against a fiction. I'd rather drive the store the way a second device would. HwJobsTest.fromPhone already posts to a route as a given user, so I call "punchcard/publish/v2/{token}" with a punchcard (title, content, lastDays 21, all seven weekdays) and a receiver of the room with type ALL. Then I call "punchcard/forward-end/" + the card id with an empty body.

To get the card id I keep the Classes.Room from classWith. I look in the parent's feed from store.classes.messages.feed at the current time and take the first PUNCHCARD message. The room is the only receiver, so that should be unambiguous. The result counts no longer get seeded. If the publish-again screen needs them, the server's own values, probably zero joins, now govern. The later assertions on the screen still need a look to make sure they don't rely on the old hand-set numbers. After that the test still signs in as the teacher, opens main tab 0 and taps punch_publish_again.